QQ sharing misbehaves in three ways. A Qzone share crashes when the content's image list is not an ArrayList. A QQ share with an unusable image only shows a toast and then carries on. The installed-app checks report QQ or Weibo as present after they were uninstalled with data kept. The share should work or fail cleanly, and apps should be detected only when actually installed.

In shareToQzone I cast content.getImgList() straight to ArrayList<String>. A caller that hands in Arrays.asList or an unmodifiable list gets a ClassCastException. Even when the cast works, I am holding the caller's own list object. I'll copy it into a new ArrayList when it is non-null and leave null as null, because only a null list triggers the single-image fallback. In the QQ image path, when the image doesn't qualify I show the toast and then still put imageLocalUrl and go on to share. I want to report the failure through mListener.onError with a UiError (code 100, message saying only local images are allowed) and return. I should check whether mListener can be null at that point.

The installed-app check passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches a package that was removed with its data kept, so the share can target an app that isn't there. Passing 0 matches only installed packages. The same call in SocialUtil and SinaShareSupport needs the same fix. Tests should cover three things: a Qzone share with a non-ArrayList image list, an invalid image giving onError with no share sent, and an uninstalled-with-data package reported as absent.